When someone closes the multi-app main screen while the app icons in its list are still loading in the background, those loads finish after the activity is gone and still try to act on it. The screen should shut down cleanly whatever loading is pending. Late icon results, including the empty ones for apps with nothing to load, should be dropped. Nothing should touch a destroyed activity or fail.

The main screen loads its app list on the app's common background thread. Once the list is shown, probably each row's icon is loaded the same way, and the result is posted back to update the row. Nothing in that path appears to check whether the activity still exists. If the user leaves mid-load, the callbacks arrive after onDestroy and can touch a dead fragment or adapter. The fix I intend is to have the icon-load completion check whether the screen is still alive, or cancel pending work when it is destroyed. I prefer that to synchronously waiting for the loads, which would stall the main thread. The case to cover is an app that has no icon to load: its completion fires too and must also be dropped.

To test this I need to control the background thread in a repeatable way. SettingsScreenTest already blocks commonThread with an inline latch task, so I am moving that into a shared Start.hold() helper. The test holds the list load, builds ActivityMainActivity, holds the thread again before the icon loads, and releases the list. It then idles, destroys the controller, releases the icon loads, idles again, and asserts the activity is destroyed with no crash. The sleeps give the background thread time to run.